Submitting the academic-leave application for a child under 1.5 years sends the wrong request. The reference order is filled from fields meant for other services: dispute year and semester, and dates taken from parameters named fio and phone. The education programme, the personal-data confirmation and the leave period never reach the server in the fields it expects. The request should carry the reference id, education programme, confirmation flag, period start and end, and each child's birth certificate. Adding or deleting an attached file should also leave the previous screen state untouched.

Right now confirmApplication takes order, disputeYear, disputeSemester, fio and phone. It parses fio and phone as dd.MM.yyyy dates, calls the results parentBirthdate and childBirthdate, and puts them into MfcRequestReferenceOrder as parentDate and childDate. Next to them go referenceType, disputeYear, disputeSemester and the birth-certificate maps as birthCertificate. The interactor gets only that order, with every other request part null. So the screen has been using a request shape from another service, and the names no longer match the values. The "fio" is really the period begin and the "phone" is the period end.

I'm renaming the parameters to what they hold: referenceId, educationProgramId, confirmed (1 or 0), periodBegin and periodEnd. The order gets built with referenceId, educationProgramParentId, personalDataConfirm, periodStart and periodEnd. The date conversion stays the same, "05.03.2010" to "2010-03-05". The birth certificates come out of the order and go to interactor.confirmApplication as a birthCertificates argument, so they are sent as their own request part. The per-child maps and the loop that fills them stay, keyed by the child's position. I'm only switching the map declarations to plain HashMap construction. The bithCertificates variable keeps its spelling. Renaming it is cosmetic and would widen the change.

The other view models in this family are being moved onto the same field names: periodStart, birthdayDate, format, and fileTitle/fileDescription/type on LoadedFiles. So the shared view-state and LoadedFiles classes are probably being unified too. I'm following those names here rather than keeping local aliases, and I'll check that the copy calls compile against the new definitions. The interactor's confirmApplication also has to accept a birthCertificates parameter, ideally named with a default so the other callers still build. I still need to check how the repository turns it into multipart parts.

The file handling has a real aliasing bug. On add, `it.loadedFiles ?: ArrayList()` appends to the existing list when there is one. On delete, `removeAll` strips the entry from the document's own list. Either way, the previous view state and the copied document share a mutated list, so anything still holding the old state sees the change too. I considered copying the list explicitly before mutating it. Instead I'm using a filter on delete and `orEmpty().toMutableList()` on add, which always yields a fresh list and also covers the null case.

One thing to watch: the filter returns a List, not a MutableList. I have to confirm that the loadedFiles parameter of the document copy takes that type. The new fileId still comes from the original `it.loadedFiles?.size ?: 0` plus one, so ids behave as before: a document with two files gives the next file id 3. When delete runs on a document with no files, delFiles stays null, which matches what happens today. selectEduProgram still uses `!!` on the view state and will throw if there is none. I'm leaving that as it is, since it's a separate concern.

Tests should check several things. The order carries referenceId, educationProgramParentId, personalDataConfirm and both period dates in yyyy-MM-dd form. A null period leaves its field null. The birth-certificate maps reach the interactor under the birthCertificates argument, keyed by child position. Adding a file leaves the prior state's loadedFiles unchanged and gives the new file the next id, and a null list produces a single file with id 1. Deleting a file removes only the matching fileId in the new state and does not touch the old list. Selecting the period start, birthday and education programme should update periodStart, birthdayDate and format.